Two problems on the live recording screen. First, in one path through the permission-handling method, the camera preview does not start even when the required permissions are in place, so the user sees no picture. Second, once a recording passes one hour the elapsed-time display breaks. It should keep showing a clean hours:minutes:seconds time.

The permission-handling method has an outer condition whose branch either shows tips_powers_close_and_record_fail and finishes, or proceeds. When that outer condition does not apply, nothing happens, so the preview never starts. I add an else branch that calls checkPermissions() and, if it passes, calls startPreview(). Reusing those two existing helpers keeps the permission logic in one place. I still need to confirm that startPreview() can be called safely if the preview may already be running on this path.

For the timer, the code sets the base and then computes hour from the elapsed time. The comment notes this is always 0, and the value is really minutes, not hours. So the format is fixed at "00:%s". Chronometer's own text is MM:SS, but past an hour it becomes H:MM:SS, which shows up as something like "00:1:00:00". The format is set only once, so changing it is not enough. Instead I add a tick listener that, at 3600 seconds or more, writes the text directly as %02d:%02d:%02d. It uses Locale.US so the digits stay ASCII. Below an hour I leave the "00:%s" format alone. A test should check the text just before and just after the one-hour mark.